Reading the purchases the user already holds should only report what they own, with no side effects. Today that routine also acknowledges purchases on its own and throws away the result, so any acknowledgement failure goes unnoticed. Acknowledgement should be handled outside it.

In the loop that builds the held list, the code skips anything not in the PURCHASED state. For each unacknowledged purchase it fires billingClient.acknowledgePurchase with an empty callback, then adds a Purchase for every SKU. That callback ignores the BillingResult, so a failed acknowledgement is silent. A routine meant to gather ownership should not issue store calls like this. Acknowledging belongs where the result can be checked and retried. I am removing the call, the comment about the three-day refund, and the now-unused AcknowledgePurchaseParams import. The state check and the per-SKU loop stay as they are.

The risk is real. The store refunds purchases left unacknowledged for three days, so I still need to confirm that acknowledgement actually happens elsewhere, probably in the purchase-update path. Without that, users would lose what they bought.

A test should check two things. First, this routine still reports only PURCHASED items, including every SKU in a multi-SKU purchase. Second, it makes no acknowledgement call.